On the "my applications" list, pulling up to load the next page and having the request fail (network error or a failed result) still leaves the screen thinking that page was loaded. The next load-more then skips a page, and those records never appear. When a page fails to load, the paging position should stay where it was, so that a retry requests the same page again.

getApplyProgressDataForAPI takes the page number as its offset parameter and passes it to ApplyApiManager.getApplyProjectRecordList. The field offset is probably incremented before load-more calls this method, although that caller still needs a look. When onError fires, or when the result comes back unsuccessful, the code only dismisses the dialog and shows a toast. The field keeps its advanced value, so the page that failed is never fetched again.

I'll add a small helper that rolls the field back to page - 1. It does this only when the field still equals the page that failed and that page is greater than 1. The equality check keeps a late response from undoing a newer request or a refresh that has since reset offset. The page > 1 guard keeps the first page from going below 1. I call it from both failure paths. To use it there, the parameter has to become final, because the anonymous Subscriber captures it. Rolling back on failure is less invasive than moving the increment into the success branch, since the callers stay as they are. A test should fail the load of page 2, then check that offset is back to 1 and that the next load-more requests page 2 again. It should also check that a failed page 1 leaves offset at 1.